In the search results list, a row's photo can flicker to the wrong member when rows are recycled while scrolling. A slow download for a URL the view no longer wants is still applied. The discard only happens when the adapter is hosted by one of two particular search activities. Any other host briefly shows a stranger's photo until the correct download arrives. Stale images should be dropped no matter which activity hosts the list. Separately, each adapter's five download threads should not stay alive forever once the list has been left behind.

Today imageViewReused looks up the ImageView's latest URL in _history. When that URL differs from the finished job's URL, it returns true only if cxt is a NewSearchResultsActivity or a SearchFromSavedActivity. In every other host it returns false. The stale bitmap is then set on the view and later overwritten by the current download. That is a visible glitch, and it ties a generic adapter to concrete activity classes. Whether a result is stale depends only on the recorded URL, not on the caller. So I'll make the mismatch case always return true, drop the two activity imports, and update the class and method comments to match.

The download pool is a fixed pool of 5 whose core threads never time out. An adapter that is abandoned without anyone shutting it down keeps those threads alive. Calling shutdown from some lifecycle hook would mean finding every owner, and an activity can simply drop the adapter. So instead I'll set a keep-alive on the pool and allow core threads to time out. Idle threads then exit on their own, and new submissions recreate them. The Stopped flag is written on one thread and read by the pool threads, so it becomes volatile to make the stop visible. The same pool and flag fix applies to the sibling adapters (notifications, comments, photo grid, member results, nearby, likes, mailbox). One feed row also needs history recorded on every bind, even on a cache hit. Otherwise a stale download could still match an old entry.

Tests should pin down three things. A view re-bound to URL B rejects the completed URL A, whatever Context type the adapter has. A matching URL is still applied. After the keep-alive period with no work, the pool's thread count falls to zero, and a later queue still loads images.